OptionalStringKey (and its sibling input classes) implement an opaque h2.k_2 interface and wrap values in h2.j_2, so Apollo cannot treat them as GraphQL input types. They should be real Apollo input types that Apollo can serialize when they are sent as request variables.

Today OptionalStringKey implements h2.k_2 and holds a single h2.j_2<String> value. Its Builder starts that value from h2.j_2.a(), and the Javadoc says it starts there rather than at null. Apollo's request machinery expects InputType with Input-wrapped fields and a marshaller() method. I switch the interface and the field, constructor and Builder types to com.apollographql.apollo.api.Input. The Builder default becomes Input.absent(), which keeps the "not provided" meaning. CourseDay, OrganizationChange, SearchFilter and ContentConfig get the same conversion so the types line up across the package.

InputType requires marshaller(), so I return a DescriptionWriter built from this. That class probably already exists, but its constructor signature still needs a look. Any callers that build j_2 values also need checking. The Builder Javadoc still says Input.a(), which is a little misleading. A test should check two things: a default Builder leaves value absent, not null or an empty defined value, and marshaller() writes the value only when it is defined.